Tapping like or collect on a video details screen does the opposite of what the user expects. Tapping like on an already-liked video likes it again instead of removing the like, and collect behaves the same way. The buttons should toggle off the current state, so that likes and favorites reported by the server match what the user did.

In the listener set up in VideoDetailsFragment, the like callback calls newsViewModel.likeArticle when isLike is true and dislikeArticle otherwise. setFollowState calls favoriteArticle when isCollect is true and unfavoriteArticle otherwise. Each success handler refetches with videoDetailsViewModel.getVideoDetails(videoId) so the counts match the server, and errors are swallowed. The likely cause is that isLike and isCollect carry the video's current state, not the state the user wants. That makes the calls inverted. So the true branches should undo: dislikeArticle for a liked video and unfavoriteArticle for a collected one. I keep the refetch and addDisposable wiring and change only which view-model method each branch calls. The caller's meaning of the flags still needs a check, though the symptom points this way.

The false branches need care. As I am about to write them, the like path would call favoriteArticle and the follow path would call likeArticle. That crosses the two actions and looks wrong, so each should probably call the positive counterpart of its own callback. I need to confirm this before finishing. A test should tap each button in both states and assert which endpoint fires, then check that like and favorite never touch each other's state.